The private method `checkOrganation` in `ClassStuServiceImpl` has a misspelled parameter, `eeedRangeState`. It means whether the class requires an organization range check, but the typo hides that and makes the method harder to read and maintain. Rename it to a clear name without changing behavior.

`checkOrganation` takes a flag that decides whether the organization-range check applies. When it equals 1, the method requires the student's `organizationId` and throws a `ClassException` if it is empty. The parameter is spelled `eeedRangeState`, which is almost certainly a typo for "need range state", given the Chinese comment above the check about whether an organization range is needed. I rename it to `needRangeState` in the signature and in the `1 ==` comparison, its only use in the lines I'm touching. If it appears further down the method body, those references must change too, or the code won't compile.

Because Java arguments are positional, callers pass it by position and don't need to change. Behavior stays identical, including the null case: comparing against a null Integer still unboxes and fails the same way. I'm leaving the method name's own misspelling alone, since renaming it would touch call sites. Existing tests should pass unchanged. A compile check is enough.